In the service list adapter's search filter, the list that collects matching items is called `nPlanetList`. The name makes no sense here and reads like leftover sample code. That makes the filtering logic harder to follow for anyone maintaining it. It should have a name that says what it holds, and the filter's behaviour must not change at all.

In performFiltering, the non-empty-constraint branch builds an ArrayList of HashMap<String, Object> named nPlanetList. It adds each entry from menuItemsFilter whose processed name contains the constraint. The crowneplaza special case adds the entry only if "crowneplazahotel" contains the constraint. The list then becomes result.values, and its size becomes result.count. The variable is the only thing misleading a reader, so I am renaming it to filteredItems. I am not restructuring the loop or pulling out a helper, because the goal is readability with zero behavioural change.

The variable is local to that else branch. That makes the rename mechanical: the declaration, the two add calls, and the two result assignments. No other code should refer to it, though I'll confirm the file compiles. The empty-constraint branch and the matching rules stay as they are. A test isn't really needed. If one exists, it should check that a query like "hotel" still returns the Crowne Plaza entry, and that ordinary substring matches produce the same count as before.